Tidy the Tapdaq adapter so it reads cleanly and matches the cleanup happening across the ads module. It has redundant boolean comparisons, unnecessary casts and repeated lookups. Rewarded completion and native image binding must behave exactly as they do today.

In the rewarded path, didVerify compares reward.isValid() against true before calling listener.onComplete(TAG). That comparison adds nothing, and an invalid reward still produces no callback either way. In native ad binding, the code casts nativeAd.getImages().get(0) to TDMediatedNativeAdImage into adImage. It then casts and fetches the same first element again just to call getDrawable(), even though adImage already holds it. The cast is probably redundant because getImages() likely returns a typed list. I still need to confirm that, or dropping the cast will fail to compile.

I only want to simplify here. The null and empty list check stays, the first image is still the one used, and a drawable is still preferred over a URL. Reusing adImage also avoids a second list lookup. Existing tests should still cover both rules: a valid reward triggers onComplete and an invalid one does not, and a drawable wins over a URL.